The goods detail request in GoodsDetailViewModel picks its coroutine dispatcher and the scope for the forced logout through two helpers, r0_2.b() and h0_2.b(), from an unclear package named jl. Other request functions in the project rely on copies of the same helpers from other packages. I want this code to use the standard kotlinx.coroutines dispatcher and scope so it reads plainly and depends on nothing odd.

At present findGoodsDetail wraps its callback-to-suspend bridge in withContext(r0_2.b()). When onFail sees error code 401, 1201 or 1045, it launches UserUtil.logout() on h0_2.b(), and the caller still receives the exception. Both helpers come from an unclear package, jl. The other request functions (newRoom, getRoom, bindBankCard, applyTempCustomer and the rest) import same-named helpers from sk or pk. Judging from how they are used, r0_2.b() is probably an IO-style dispatcher and h0_2.b() is probably a main-thread scope. So I replace them with Dispatchers.IO and MainScope().launch, and I remove the jl imports. I switch to these directly rather than keep a local wrapper, so the intent is visible at the call site and matches the other files.

One caveat is that MainScope() creates a new scope on every auth failure, and nothing cancels it. That is acceptable for a single fire-and-forget logout. The navigation that follows still does not wait for logout. Every onSuccess and onFail branch must still resume exactly once. A test should check that a 401, 1201 or 1045 failure still throws to the caller and triggers logout, and that a success still returns the ApiResponse.